Offer requests are built in more than one place: the discovery screen posts its own request with an ad type, while other callers go through the shared offer request. Offers should be fetched in one consistent way, keyed by unit ID only, leaving no stale ad-type state behind.

Right now OWUnitManager keeps a volatile adType next to unitId. setUnitInfo assigns it, then sends both unit_id and ad_type in a JSON body to the tracking server. Once DiscoveryPresenterImpl asks OWManager.requestOffers for offers by unit ID, and NativeAdLoader routes its fetch through a shared requestOffer helper, nothing I know of still needs the stored ad type. A public property that nobody reads invites new code to depend on it, so I'd rather drop the field than keep it as a "just in case" value.

The ad type still matters to the tracking server, so setUnitInfo keeps its adType parameter and keeps putting it in the body. Only the cached copy goes away. I still need to search the project for other reads of OWUnitManager.adType; any I find should move to the unit-ID-based request. A test should check that setUnitInfo still sends ad_type in its body and that unitId is still set as before.